The code that builds the licence request no longer matches the app's config or the device facts it reads. The config has been reshaped: its root now has different field names, splash and icon settings are Android-specific, and the services come as a raw JSON object. The device info no longer carries an OS name or a core version; it now has the package name and a per-install id. The request should send the config's public key, the app's package name as its id, and the installation id, and it should read every styling value from the new config. Until then this code does not compile against the updated models.

Today sendLicenseRequest reads appConfig.data as a ConfigData. It takes the app id from configData.general.appId, sends deviceInfo.os and deviceInfo.coreVersion, and reads the splash colours, icon and services from fields that the reshaped config no longer has. The lazy holders in the static block are built from LazyProviders, and the JSON tree types y_2, m_2 and c0_2 are imported from a json package. The config now lives in a ConfigRoot at appConfig.source. The holders should be built from ServiceFactory with the same indices 12 to 15. The JSON types now come from h9. DeviceInfo has changed too: it has appId, appVersion, appVersionCode, model, installer, isDebuggable and installationId, and no os or coreVersion. So this method has to follow both models or it will not build.

The request keeps the same purpose, but its fields change. The config's general section now supplies publicKey, and that becomes the first argument. appId now comes from deviceInfo.appId, the package name, and not from the config. os drops out entirely, and installationId takes the slot where coreVersion used to be. LicenseRequestData is positional, and most of its arguments are Strings. The order in the new constructor call has to match its new signature exactly: publicKey, appId, appVersion, appVersionCode, model, language, timeZone, installer, isDebuggable, installationId, initialUrl, the two splash colours, appIcon, isLicensed, activeServices. If two adjacent strings are swapped, it still compiles and quietly sends the wrong data. I want to check that order against the serializer once more.

For styling I keep the fallback structure exactly as it is and only rename the sources. The splash screen's platform block is now the android field. When that block is missing, or one of its colours is null, each colour falls back on its own to stylingConfig.androidSplashBackgroundColor or androidSplashBackgroundColorDark. So the light colour may still come from the platform block while the dark one comes from styling. The icon prefers androidIcon and falls back to the generic icon. I could fold these into helper accessors on the config classes. But keeping the null checks inline leaves the behaviour visibly unchanged and keeps this step limited to renaming.

For services, the raw object is now configData.servicesJson. The filter does not change. It keeps only entries whose "active" value is a JSON primitive that converts to true, and each kept name maps to TRUE. The installer still goes out as "none" when null. The throttle on lastCheckedAt is unchanged, and so is the fire-and-forget launch of c1.d_2 with kind 4. The ReminderConfig import is probably needed by the reminder code further down this file, which reads the reshaped config; I need to confirm where it is used. I also still need to look at LicenseRequestData and its serializer, to confirm the new parameter names and that os and coreVersion are gone there as well.

Edge cases stay as they were. stylingConfig.splashScreen may be null, and then only the styling colours are used. androidIcon may be null. servicesJson may hold entries that are not objects, or that have no "active" key, and those must still be dropped. publicKey and installationId could in principle be null if the config or preferences lack them. That is worth a quick look at how DeviceInfoProvider creates the id, but I don't plan to change how nulls are handled here.

A test should build an AppConfig with known publicKey, splash and icon values and a DeviceInfo with distinct strings in every field. It should then check that each request field lands in the right slot, especially appId from the device and publicKey from the config. It should cover the per-colour fallback with and without the android block, the icon fallback, and the services filter with a mix of true, false, missing and non-object entries.